KeyEntryCallback holds its dialog-visibility and check-result states in fields typed with the unclear name e0.Z. Those fields and the constructor should use Compose's real MutableState type. That makes the callback readable, and it lets the callback pass result straight to ScopedStoreAction, whose own state parameters are being moved to MutableState.

KeyEntryCallback is a Function1 that stores a kind, a SettingsStore, a CoroutineScope, a Context and two states, showDialog and result. Both states are typed as e0.Z, a name that says nothing about what the object is. The sibling classes are being moved to androidx.compose.runtime.MutableState: ScopedStoreAction (its constructor and checkKey), MoreIdeasAction, OnboardingPageContent and ModalBottomSheetContent. If this callback kept e0.Z, it would no longer line up with ScopedStoreAction's result parameter. So I retype both fields and the matching constructor parameters, and I import MutableState. I keep the raw, unparameterized type, as the siblings do for result, and leave choosing a generic argument for later. The field names, the argument order and kind stay as they are.

Whoever constructs KeyEntryCallback also needs a look, to make sure they now hand over MutableState instances. The body probably reads or writes these states through calls like setValue. Those calls have to match the MutableState API, and the file must still compile against it. A test should check that invoking the callback still flips showDialog and sets the result as it did before.